When this policy screen is closed while a request is still running, the progress dialog can outlive the activity and leak its window. The request's 15-second, one-retry timeout should also reliably apply to that call, not only sometimes.

Right now onDestroy only calls super.onDestroy(), so a progress dialog still showing when the activity goes away is never dismissed. That probably produces a leaked-window error. I want to call the existing dismissProgressbar() first, before super.onDestroy(), while the window is still valid. It needs a look to confirm it tolerates being called when no dialog is showing.

The request is an anonymous subclass that overrides getBodyContentType. It is handed to an outer call, probably the queue's add, and setRetryPolicy is then chained on whatever that call returns. The policy is therefore set only after the request is queued, and a dispatcher may already be using the default policy. I'll move setRetryPolicy onto the anonymous request itself, so the outer call receives a fully configured object. The values stay the same: 15000, 1 and DEFAULT_BACKOFF_MULT. A test should check that the queued request reports a 15000 ms timeout, and that destroying the activity mid-request leaves no dialog showing.